The Robolectric shadow that every home-screen and theme test uses for wallpaper handling is named and placed as if it only ever removed the wallpaper. It sits under the settings view package. Give it a name and package that match what it shadows, so tests read clearly.

Today every Robolectric test here, including HomeLicenceTest, declares `@Config(shadows = NoWallpaperShadow.class)`, and all but ThemeMainPageTest import it from `com.welrovan.windowsphone8.setting.view`. The "No" prefix reads as though the shadow only suppresses the wallpaper. Whether that still fits what it does needs a look. Its place under `setting.view` is odd too, because it is not a view. I plan to move it up to `com.welrovan.windowsphone8.setting` as WallpaperShadow. I prefer a straight rename and move over keeping the old class as an alias, because two names for one shadow would only confuse the `@Config` lines.

Every test that names it has to change with it. That includes HomeLicenceTest, the Home* tests, ScreenshotTest, DeskItemWriterTest and DiyWidgetTileTest. ShareThemeTest probably sits in the same package already, so its import simply goes away. ThemeMainPageTest, which probably lived beside the old class, now needs an explicit import. No test behaviour should change. Each suite must still compile and load the shadow with its existing qualifiers and application settings.